The two ImageViews in MainActivity are named `imageView` and `imageView2`, which says nothing about what they hold. One shows the diamond sword, which spins and wobbles; the other shows the slash effect overlay, which fades in and gets mirrored. Anyone reading the shake handler, the click handler or `ventogolpes` has to scroll back to `onCreate` to see which view is which. This makes edits to the animations error-prone. The views should have names that describe their role. Behaviour, visuals and sounds must stay exactly as they are.

Right now MainActivity declares two lateinit ImageView properties, `imageView` and `imageView2`. In `onCreate`, `imageView` gets `R.drawable.diamond_dword` and is added to the layout after the blue `bg` view. `imageView2` gets `R.drawable.espadasamuraiefeito`, starts at alpha 0 and is added on top. After that the code only refers to them by these generic names.

The rotation ObjectAnimators (`mjolnirGiro`) all target `imageView`. That covers the click listener's full spin from 0 to 360 with `repeatCount` 12, the ±20 degree wobble using `Run.after(100)`, and the ±8 degree wobble in `ventogolpes`. The alpha fade animators (`espadaefeitosgeral`) and the random `scaleX` flip to -1 or 1 all target `imageView2`.

The problem is readability, not behaviour. Nothing in the animation code tells the reader which view is the sword and which is the effect. That is easy to get backwards, for example by flipping or fading the sword by mistake.

I plan to rename the properties to match what they show. `imageView` becomes `swordView` and `imageView2` becomes `effectView`. I considered putting the views into a layout XML and looking them up with `findViewById` or view binding. That would change how they are built and layered, though, and the activity already builds `bg` in code the same way, so I will keep the construction as it is.

The local animator names (`mjolnirGiro`, `espadaefeitosgeral`) are unclear too, but they are local to each function. Renaming them widens the change without much benefit, so I will leave them alone for now.

The rename has to be complete. Every reference in `onCreate`, the click listener, the shake handling and `ventogolpes` must move together, or the build fails. Construction order in `onCreate` stays the same: `bg`, then the sword, then the effect. That keeps the effect drawn above the sword. The initial alpha of 0, the drawables, the durations, the repeat counts and the sounds all stay unchanged.

Since the properties are public `lateinit var`s, I still need to check whether any other class, test or layout code refers to `imageView` or `imageView2` on MainActivity. I expect nothing does, but I should grep before finishing.

There is no new logic to test. What matters is that nothing changes. A successful build proves every reference was updated. A quick manual check, or an instrumented test if the project has one, should confirm three things: tapping still spins the sword and fades in the effect, a shake still wobbles the sword and fades in a randomly mirrored effect, and `ventogolpes` still wobbles the sword by a small angle.